Right-clicking with a Happy Meal wipes out the whole stack in the main hand, however many meals it holds, and it ignores which hand was actually used. Eating one meal from a stack of two, or from the off hand, should use up just that one meal from the hand that held it and leave the rest. Players still get fries, chicken nuggets and a cheeseburger. Non-player living entities still get no items and should also lose only one meal. Today a stack of 64 becomes air, which loses a player's meals.

Right now ProcedureHappyMealRightClickedInAir builds a fresh stack of Blocks.field_150350_a (air) and sets it into EnumHand.MAIN_HAND for any EntityLivingBase. The existing comment admits this overwrites the held stack instead of shrinking it. So the count is ignored and the hand is hard-coded. An off-hand use leaves the meal untouched and clears whatever sits in the main hand instead. The procedure only gets an "entity" dependency, so it has no way of knowing which hand was used.

My fix is to pass the hand along. ItemHappyMeal's func_77659_a already receives the hand, so it will add a "hand" entry to the dependencies map. The procedure then reads the stack in that hand with func_184586_b and shrinks it by one with func_190918_g. I could have read the main-hand stack, shrunk it, and set it back, but that keeps the main-hand bug. Shrinking in place also means the Blocks import is no longer needed. The player inventory still gets marked dirty with func_70296_d. One edge case is a caller that passes "entity" without "hand". The cast would give null, so that path probably needs a look, and other callers of executeProcedure should be checked so they supply a hand.

The tests should cover both fixes. For a player, put two happy meals in the off hand and expect the three items plus one happy meal left. For a plain entity holding 64, expect 63 left. The test with an empty dependency map should still do nothing.